The SOS rating screen and several sibling activities carry leftover code. There are unused imports, locals that are created and never read (a LayoutInflater, UtilsManager instances), redundant casts, and misleading variable names. These produce IDE and lint warnings and make the screens harder to read. Clean them up so the code says what it does, without changing any behaviour.

In SOSRateActivity, onCreate builds a LayoutInflater from the activity, but the rows are created directly as new SosRateLayout(this) and the inflater is never used. The method that assembles the rating JSON likewise creates a UtilsManager called utils that nothing reads. Both are dead stores. With them gone, the LayoutInflater and UtilsManager imports have no remaining use in this file, so they go too. Constructing UtilsManager has no visible side effect in these lines, though its constructor is probably worth a glance before dropping the instances. The alternative would be suppressing the warnings, but that keeps the noise in the source, so deleting is the better route.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. SOSTrackActivity, SOSSelectActivity and AddedContactActivity have unused inflaters or UtilsManager locals. InfoScoreActivity and AddedContactActivity have casts that their declared types make redundant. RegisterActivity has a discarded SpannableString and an AnimationUtils.loadAnimation call whose result is thrown away. Some names mislead: a bundle being sent is called bundleReceived, a terms URL is called privacyPolicy, and a DNI string is called currentPhone. Renames stay local to their scope. There is no behaviour to test beyond confirming that the build compiles and that the rating payload, with its {type, value} pairs in on-screen order, is unchanged.